The referral phone verification screen no longer builds against the reworked shared fragment base, analytics entry point and profile/settings view models that the rest of the app now uses. It needs to be brought in line so it compiles and behaves as before. That covers skipping or cancelling to the main content, blocking back after a skip, Facebook and Google linking, and profile updates. Google sign-in also hands the sign-in builder a client id from the session config that may be absent; the id token should only be requested when that id is actually configured.

Today this fragment is written against an older surface. It overrides viewModelClass(), reads its binding through binding() and its view model through viewModel(), and logs through Analytics.logEvent. It holds an AuthViewModel for profile reads and updates and a ReferralViewModel for resetting daily referral state. Closing goes through DefaultActivity.closeFragment(), and back handling goes through isBackAllowed(). The observer and dialog helpers take showError, optionsWhenEventHandled, showProgress and onPositiveClick. Other fragments on the same base, such as ProfileFragment and TicTacEndingFragment, are moving to getViewModelClass(), a binding property, createBinding, Analytics.instance.log and showDialog, so this one has to follow or the module will not compile.

Most of the work is a mechanical rename, but a few spots change meaning and need care. The first is back handling. The new hook is shouldHandleBackPress(), and I read it as "the fragment consumes the press", which is the opposite of "back is allowed". So it has to return !backAllowed, not backAllowed. Both skipToMain and the cancel button clear backAllowed before closing, and I keep that order so that once the user skips, back is swallowed and not passed through. The comment in skipToMain also has to stop naming isBackAllowed.

The second is closing. closeFragment() goes away, and clearStackAndRefresh() is the replacement on DefaultActivity. I call it in both places that called closeFragment, followed by showMainContent() as before. The first call still uses a hard cast and the second a safe cast. I leave that as it is rather than mix cleanup into a port, and I am not changing the close behaviour.

The third is the profile dependency. AuthViewModel is replaced by ProfileRepository, obtained the same way through ViewModelProviders. I rename the field and getter to authViewModel/getAuthViewModel so they don't collide with the base class's viewModel property. getCurrentProfile(), getAddress() and getName() become the currentProfile, address and name properties, and the null fallbacks to empty strings stay. ReferralViewModel becomes SettingsViewModel for resetDailyState(). The cancelReferral observer's type parameter becomes ApiResponse<AaidResult>, which is probably what cancelReferral now returns; I should confirm that on the base view model. In performLogin, the error path is renamed to onError, and the 1001 retry dialog keeps its Yes/No text and now uses onButtonClick to re-run performLogin with returnToHome set to true. The error dialog flag becomes showErrorDialog and the progress flag becomes showLoading, both still false.

The fourth is Google sign-in. The builder currently gets requestIdToken(SessionManager.config?.gcid). That passes a possibly null id into the builder even when nothing is configured. The config now exposes googleClientId, and I only call requestIdToken inside an apply when it is non-null, matching what ProfileFragment does. Without a configured id, the account comes back with no idToken. The existing it.idToken?.let guard then skips performLogin, while the profile update with name and email still runs. That is acceptable and matches the intent of the comment I'm adding.

For testing, I want to pin down three things. First, shouldHandleBackPress returns false on a fresh fragment and true after skipToMain or the cancel button. Second, both exits end in clearStackAndRefresh followed by showMainContent. Third, with googleClientId null, sign-in options carry no id-token request and the Google result handler does not attempt login. I also want a check that a 1001 error from verifyExternalAccount shows the retry dialog and that confirming it retries with returnToHome set.